When saving the alarm sound choice in DeviceAlarmSoundListActivity, the screen shows "save success" and closes with the new selection whenever the completion message arrives, even if the device reported that saving failed. A failed save should keep the screen open and show the failure toast.

The handler in DeviceAlarmSoundListActivity hides the progress dialog. It then treats msg.what == 1 as success: it shows device_function_siren_ring_save_success, puts ringtoneAdapter.getSelectedPosition() under "index", and finishes with RESULT_OK. Any other what value shows the failure toast. The trouble is that the sender probably posts what 1 for "request finished" and carries the real outcome in msg.obj. A false result therefore still looks like success. I'll require both what == 1 and Boolean.TRUE.equals(msg.obj). Using equals rather than casting and unboxing means a null obj, or an obj of another type, falls through to the failure path without a ClassCastException or NullPointerException.

The comment above the check needs to say that a true result is required. I still need to confirm that every place posting what 1 to this handler sets obj to a Boolean. Otherwise real successes would start showing the failure toast. Tests should cover three cases. The first is what 1 with TRUE: RESULT_OK is returned, "index" is set, and the screen closes. The second is what 1 with FALSE or null: the screen stays open and shows the failure toast. The third is any other what value, which keeps the failure behaviour.